The presenters cast `mView` to their own contract's View type every time they use it, for example `((MySectionContract.View) mView).bindToLife()`. The presenter already extends `BasePresenter<MySectionContract.View>`, so these casts repeat what the generic type already says. They make every request chain harder to read, and they make renaming or moving a contract more error-prone. I want the presenters to use `mView` directly, with the same requests, arguments and callbacks as now. This should cover MySectionPresenter and the other presenters that use the same pattern.

In MySectionPresenter, each request (showMenu, voucherList, voucherPopup, userinfo, withdrawStatus) applies `RxSchedulers.applySchedulers()`. It then composes `bindToLife()` on `mView` after explicitly casting it to `MySectionContract.View`. The class is declared as `BasePresenter<MySectionContract.View>`. If BasePresenter stores `mView` as its type parameter, the field already has that static type and the cast does nothing. I still need to confirm that BasePresenter declares `mView` as `T` and not as a raw or base view type. If it uses a base type, removing the casts will not compile until that field's type changes as well.

I prefer dropping the casts to keeping them or adding a typed getter. A getter would add a new name to every presenter without any benefit, since the generic field already carries the type. Each `.compose(...)` call site becomes `.compose(mView.bindToLife())`. Nothing else about the request changes: the login token and uid reads, the fixed voucherList arguments "1", "0|1" and null, and the BaseObserver callbacks all stay as they are. The same edit applies to the cast calls in other presenters, including those inside callbacks: NoticeManagerPresenter, MasterFilterPresenter's `loadModelList`, and RegisterPresenter's `loadSubmitResult` and `loadCodeResult`. RegisterPresenter's null checks on `mView` stay where they are.

None of this should change behaviour, because a cast to the field's own type never fails at runtime. The main thing to check is that the project compiles. An existing presenter test, if there is one, should still pass: for example, that `bindToLife()` is invoked on the view and that results reach the view's load methods. A mock View would show that those calls still go to the same object.